The static field on VisionPlusActivity that stores the camera's sharpness value is named pendingCount. That misleads anyone reading the INSPIRE camera settings code. The field should be named for what it holds, so the sharpness selector and the sync logic read correctly and are harder to misuse.

On INSPIRE, the settings grid picks the highlighted option for type 9 from VisionPlusActivity.pendingCount. It passes that value through optionMapper.getStyleIndex. Yet pendingCount is filled from shot.getSharpness(), and the sub view reads it before calling applySharpness. The value is sharpness, but the name suggests a queue counter. The comment above the INSPIRE branch repeats the wrong name too. I'm renaming the field to sharpness and updating its four uses together: the declaration, the assignment from shot, and the reads in both camera settings views. The comment gets the new name as well. Behaviour doesn't change. Type 9 still maps through getStyleIndex, and the sub view still applies the value only when it isn't -1 and differs from its own sharpness field.

There is a catch in the sub view. It already has a local sharpness field and compares it against the static one. The static reference therefore has to stay qualified as VisionPlusActivity.sharpness so the two don't get confused. Other fields such as waypointCount and mapTiltStep are also misnamed, since they hold saturation and the digital filter. I'm leaving those for separate renames to keep this change focused. The project needs a search for any remaining pendingCount references. A test should check that selecting a sharpness option on INSPIRE still highlights the right item after the shot values are synced.